The login PIN sheet code (LoginPinFragment and PinTextWatcher) refers to the PIN binding's views by their layout id names, such as pintEntryView and btnSubmit. PinEntryBinding3 does not expose those names, so the login flow fails to build. Those references should resolve without breaking code that already uses the binding's current field names.

PinEntryBinding3 holds its views in fields named pinView, pinTitle, pinSubtitle and confirmButton. Other callers use those names, for example BiometricSetupHandler reading pinBinding.pinView. The Kotlin login code uses a different set of names. PinTextWatcher reads binding.pintEntryView.text and sets binding.btnSubmit.isEnabled, and the fragment probably also uses tvForgot and tvBiometricLogin. None of these exist on the binding class. Renaming the fields would break the existing Java callers. So I'd rather add plain Java getters named getPintEntryView, getTvForgot, getTvBiometricLogin and getBtnSubmit. Kotlin resolves these as the properties the sheet already uses, and each getter returns the same view instance as its field.

The getter names have to match the Kotlin references exactly, including the "pint" spelling. The mapping from tvForgot to pinTitle and from tvBiometricLogin to pinSubtitle is my reading of the layout, and it still needs checking against the layout file. Any other ids the fragment reads from the binding also need a look. A test should confirm three things: the login module builds, typing exactly 5 characters submits the PIN, and the same event sets the submit button's enabled state.